The click handler for the seat query wraps each `PreferenceWriter.writeString` call across two lines. The arguments land at column zero, cut off from the rest of the method body. This makes the handler harder to read and review than the plain `prefs.edit()...commit()` lines next to it. The fare enquiry handler has the same layout. I want these calls laid out consistently, with no change to what gets stored or how the next screen opens.

In the seat query click handler, the source and destination codes, the trimmed train code, the looked-up train name and the "withclass" flag are each stored through `PreferenceWriter.writeString`. Every call breaks after the opening parenthesis and puts `holder.owner.prefs, key, value` on an unindented line. The day, month (stored as month + 1), year and "tag" entries are written inline through `prefs.edit().putString(...).commit()`. The fix is to join each wrapped call onto one line at the method's indentation, keeping the keys, values and order the same. I am not switching the `PreferenceWriter` calls to the inline edit style or batching everything into one editor. Either would change how the writes happen, and the comment about each `commit()` finishing before `startActivity` relies on the current sequence. The trimming of the train number, which differs from the fare enquiry handler's untrimmed stored code, stays as it is.

The fare enquiry click handler has the same broken wrapping, so I reflow it the same way. Since nothing behavioural changes, a test only needs to confirm the flow still works. The new Robolectric test opens `SeatQueryResult` after storing day, month and year in prefs itself, then checks the header and per-quota availability pages. It never goes through either click handler, so it does not cover that.